The network component no longer builds: several classes it refers to have moved to new packages. These include the paging adapter, the base fragment, the network activity, the page detail, awareness, report, people and enterprise search view models, and the profile feed adapter's REST field, which has been renamed. On top of that, the view model factory the component hands out cannot create the view models for the migration, navigation-drawer events and audio file detail screens. Those screens crash or get nothing when they ask for their view model. The component should compile again and supply those three view models.

Right now `NetworkComponentImpl` imports `PagingAdapter` from `app.paging`, `BaseFragment` from `zeus.utils` and `NetworkActivity` from `zeus`. It also imports `PageDetailViewModel` from `page.viewmodel`, `AwarenessViewModel` from `content_detail.awareness`, `ReportViewModel` from `zeus.report`, `PeopleViewModel` from `zeus.repository.people` and `EnterpriseSearchViewModel` from `zeus.show_all`. Those classes now live elsewhere. The `NetworkComponent` interface already takes `paging.PagingAdapter`, `base.BaseFragment`, `sfcore.NetworkActivity` and `content_detail.page.PageDetailViewModel`. The switch factories `QuestionRepository` and `FeedViewModel` construct `PeopleViewModel` from `zeus.viewmodels.PeopleTab`, `EnterpriseSearchViewModel` from `enterprise_search.viewmodel` and `ReportViewModel` from `recognition_hub.dashboard.viewmodels`. The implementation has to point at the same types, or its `inject` overrides stop matching the interface and the map keys name classes that no longer exist. Repointing the imports is the whole fix there; the bodies that use these names stay as they are. The `CoveoRepository` import has nothing left to refer to in this class, so I drop it instead of chasing its new home.

The second compile break is in `inject(application: ProfileFeedAdapter)`. It assigns `restApi`, but the adapter's field is now `apiService`. This follows the naming already used elsewhere: `PeopleRepository.apiService` is set in `QuestionRepository`, though there the service is cast to `IRestApiService`. I keep the `restApiProvider.get() as RestAPIInterface` cast. Whether the adapter's `apiService` is declared as `RestAPIInterface` or as `IRestApiService` still needs a check. If it is the latter, the cast has to change as well.

The functional gap is the view model map near `FeedListViewModel`, `MentionViewModel` and `ChatsViewModel`. It has no entries for `MigrationViewModel`, the drawer `EventsViewModel` or `AudioFileDetailViewModel`. Any fragment that asks the shared factory for one of them probably fails inside the factory because no provider is registered. I could give each one a numbered kind in one of the switch factories, as the existing view models have. But these three need nothing from the graph. `AudioFileDetailViewModel` builds its own `RestAPIInterface` lazily through `RetrofitFactory` and takes no constructor arguments. `RepositoryModule` already registers it with a plain `Provider` lambda for the sfcore fragments' factory. So I add three entries, each a `Provider` that calls the no-arg constructor. That avoids adding new kinds to switch factories whose numbering other code depends on. I use fully qualified names in those lines so the new sfcore packages don't collide with the zeus classes that have similar names, such as the events view models in `show_all`.

Edge cases: each `Provider` must return a fresh instance on every call and not cache one. `ViewModelProvider` handles scoping, and a shared instance would leak state between screens. I also assume the map builder rejects duplicate keys, so none of the three classes may already be a key in this map. I need to check that none is registered through another path into the same builder. `RepositoryModule` feeds a separate map, so its entry for the audio view model does not clash.

Outside this file, the rest of the project has to agree on the moved packages. Any remaining imports of the old `zeus.report`, `zeus.utils.BaseFragment` or `app.paging` paths will break the same way, and I should search for them.

A test should ask the component's view model factory for each of the three new classes and check that it gets a non-null instance of the right type, with two requests giving distinct objects. A second test should inject a `ProfileFeedAdapter` and check that `apiService` is set to the REST service. Beyond that, a successful build of the module containing `NetworkComponentImpl` is the main check that every retargeted import resolves.